The wallet transaction screen relies on a model whose accessors don't describe the data it holds. The type label is stored through the image URL accessors, the label through caption, the date string through mime type, the credit amount through file size, and the debit amount through timestamp. The screen shows the right values today, but every reader has to map the names by hand, and the response listener needs a comment to explain the mapping. I want the model, the listener and the screen to use names that match the wallet fields, with no change to what users see.

Right now the adapter in WalletTransactionActivity fills each row from ProviderPhotoInfo. It sets type from getImageUrl, label from getCaption and date from getMimeType, and it sets each one only when the value is non-empty. Then it checks getFileSize for a positive value to show "Earned" with "+ " and the rupee symbol, and getTimestamp for a positive value to show "Used" with "- ". WalletResponseListener writes typeLabel into imageUrl, label into caption, credit into fileSize, debit into timestamp, and the JSON timestamp into mimeType. The behaviour is correct, but the names are misleading. A field called timestamp actually holds the debit, and the real timestamp sits under mimeType. That invites mistakes.

I'm renaming in place rather than adding a second wallet model or wrapping this one. The class already has exactly the five fields the wallet needs, and only the names are wrong. The fields become typeLabel, label, date, credit and debit. credit and debit stay boxed Longs that are null until set, so the null checks before the > 0 comparisons keep working. The listener switches to the new setters and still stores the JSON "timestamp" under date. Its comment then only needs that one note. The activity switches to the new getters. The class name ProviderPhotoInfo still doesn't fit, but renaming it means a look at its other users first, so I'm leaving it for now.

Nothing should change visibly. Absent JSON fields still leave nulls, and empty strings still keep the layout text. A row with both credit and debit positive still ends up showing "Used", because the debit branch runs second. A test should parse a sample response and check that each row's type, label, date, sign, symbol and colour come out the same as before.